The result callbacks in the home screen code compare result codes against a bare -1. They open the "setting" preferences with a bare 0 and look up the notification manager with the string "notification". A reader has to know the Android values by heart to tell that these mean "activity finished OK", private mode and the notification service. I want these spots to say what they mean using the platform's own named values. The same literals show up across several callback and dialog classes, so they should all be cleaned up the same way. Behaviour must not change.

In this callback, the `kind` switch has three arms: case 0, case 1 and default. Each one checks `result.getResultCode() == -1` before it acts on the returned data. In case 0 and in default that check is combined with the `MyApplication.lastSyncTime` date check. Case 0 also suggests the foreground notification when a todo has a notify or deadline time. For that it reads the "setting" preferences with mode 0. It then fetches the system service by the raw name "notification" and scans its active notifications. None of this is wrong, but the literals hide intent. A reader who sees -1 could easily take it for "failure".

The fix is to swap in `Activity.RESULT_OK`, `Context.MODE_PRIVATE` and `Context.NOTIFICATION_SERVICE`. Their values are -1, 0 and "notification", so each comparison and call resolves exactly as before. I could add local constants or a small helper for the preferences lookup, but the platform already names these values. A reader will recognise them at once, so there is nothing new to maintain. This file needs imports for `android.content.Context` and `android.app.Activity`. The condition structure in each arm stays as it is. I only replace the operand, so the short-circuit order with the sync-date check is untouched.

The same literals appear in sibling classes. `TodoCallback` uses the negated `!= -1` form as early returns, and `TodoListCallbacks` also uses `!= -1` in its mode 0. Those become `!= Activity.RESULT_OK`. `RepeatDialogClickListener`, `NewTodoAlarmTask` and `CollectionSaveCallback` open "setting" with mode 0, and they get `Context.MODE_PRIVATE` plus the `Context` import. The project may have further occurrences, so a search for `getSharedPreferences(` with a literal 0, `getSystemService("` and comparisons against -1 on result codes still needs a look. I must not touch -1 where it means something else, such as the `-1L` default in `extras.getLong("id", -1L)`.

Since this is a pure substitution, the main thing a test should pin down is unchanged behaviour. With `RESULT_OK` and today's sync time, the callback should still update the adapters. With `RESULT_CANCELED`, or a stale `lastSyncTime`, nothing should happen. The foreground-notification suggestion should still read the same "setting" file and key.